The update download and install code in MainActivity has small cleanliness problems. An unused cache-directory local sits in the download method, and the Android 7.0 check compares against a bare 24. I'd like this tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

The download method takes two locals at the top. cacheDirApk comes from context.getFilesDir() and is where updata.apk is written. cacheDirPic comes from context.getCacheDir() and probably is never read afterwards. I want to confirm that with a search inside the method before deleting it. getCacheDir() has no side effect we depend on, so removing the unused local should not change anything.

In the install path, the branch that uses FileProvider.getUriForFile and grants FLAG_GRANT_READ_URI_PERMISSION currently tests Build.VERSION.SDK_INT >= 24. I'll write it as Build.VERSION_CODES.N, which is also 24. The comparison stays >= and the value stays the same, so devices on 24 and above still take the content-URI path and older ones take the other branch. Only readability changes, and the constant matches the existing "7.0" comment. There is nothing new to test. A quick check that installing an update still works on one device below N and one at N or above is enough.